The navigation drawer class is hard to read because several menu item fields and two helper methods have short, unclear names (tlaItem, ugaItem, optionItem, wbaItem, openTlaActivity, openUgaActivity) that say nothing about the screen or action they belong to. optionItem is even bound to the rate entry. I want these renamed after what they actually represent, and the small leftover clutter in the click handler tidied, so the drawer is easier to maintain. Nothing a user sees or does should change: every menu entry must open the same thing as before.

Right now the drawer keeps one MenuItemView field per entry, looks each one up by view id in the setup code, and registers the panel itself as the click listener. The names don't match what they hold. tlaItem is bound to R.id.nav_bypass_project, and its gated route calls openTlaActivity, which starts VpnAppListActivity. ugaItem is bound to R.id.nav_usage and goes through openUgaActivity to NetworkUsageActivity. optionItem is bound to R.id.nav_rate, and wbaItem to R.id.nav_privacy. Anyone reading the routing switch has to jump back and forth to work out which field is which. That is the whole problem: nothing is broken, it is just hard to follow.

My plan is to name each field and method after what it is tied to in the code itself. tlaItem becomes vpnAppListItem and openTlaActivity becomes openVpnAppListActivity, matching the activity they start. ugaItem becomes networkUsageItem and openUgaActivity becomes openNetworkUsageActivity, for the same reason. optionItem becomes rateItem because its view id is nav_rate. wbaItem becomes webViewItem. Its view id is nav_privacy, so I still want to check what its click path opens and confirm the name fits. I am basing names on the started class or the view id rather than on menu labels, because the title text goes through StringCipher and I am not going to depend on the displayed strings.

I am not renaming everything. staItem, laItem, mrAItem, fbaItem, dialogItem and methods such as openStaActivity and openMrAActivity keep their names for now. mrA even starts a class called MrA, so renaming the field alone would just move the mismatch somewhere else. Keeping this pass small makes it easy to review as behaviour-neutral. The others can follow once their targets are clear.

In onClick, the else branch copies id into a final local called menuItemId before capturing it in the runAfterDrawerClose lambda. The other branch already captures id directly in closeAndRoute(id), so id must be effectively final. The copy adds nothing, and I will pass id straight to routeMenuItem. The comment about items keeping the host activity on the back stack stays as it is.

For every renamed member I need to update the declaration, the findView assignment, the setOnClickListener call, and the lambda in routeMenuItem that calls the helper. These are package-private fields and private methods. The fields could still be used elsewhere in the package, so I will search the project for the old field names before finishing. The private methods can only be called from inside this class. The view ids, the AdGate.gate.runGated wrapping, and the AdGate.gate.prepare() calls inside the helpers stay exactly as they are, so routing and gating do not change.

There is little behaviour to test, because the goal is that nothing changes. The checks that matter are that the project still compiles and that each drawer entry still opens the same target. Tapping the bypass entry should start VpnAppListActivity, the usage entry NetworkUsageActivity, and the rate and privacy entries should do what they did before. An instrumented test that clicks these entries and checks the started intent's component would lock that mapping down against future renames. I would also check that the close-and-route branch and the back-stack-keeping branch still get the right id after the local copy is gone.